The keyboard skin list crashes when it binds a skin whose thumbnail list is empty, because picking a random thumbnail fails on an empty list. Such skins should appear in the grid like any other, just without a preview picture, so that one incomplete skin entry does not take down the whole screen.

In the adapter's bind method, the code takes the thumbnails from the skin's KeyboardSkinMapBean and calls random.nextInt(thumbnails.size()) to pick one. When the list is empty that call throws, so any skin without thumbnails crashes the list. I plan to pick a thumbnail only when the list is non-empty and otherwise leave the thumbnail string null. Adding an early return would skip the title, and the title should still be set to the skin's name. With a null thumbnail the StringBuilder would probably append the text "null" and build a path that could, in an odd case, point at a real file. So I'll also guard the Glide load with a check that the list is non-empty, alongside file.exists().

A recycled cell can still show the previous skin's picture, both for an empty list and for a missing file. That is the existing behaviour and I'm not changing it here. A test should bind a skin with an empty thumbnail list, check that nothing throws and no image is loaded, and check that the title is still set. It should also bind a skin with one thumbnail and check that it still loads.